The hold-to-record voice button misbehaves in a few situations. If a hold is too short and the user presses again within about a second, the recording popup for the new hold closes by itself while recording continues underneath. If starting a recording fails partway, the button stays in its pressed look with a half-started recorder and a leftover file. The amplitude monitor can also touch the recorder while it is being stopped. A quick second hold should keep its popup and recording, a failed start should leave the button idle and clean, and stopping should not race the monitor.

On ACTION_DOWN the button starts the recorder, launches the AmplitudeThread, calls recordListener.onStartRecord() without a null check, and catches any exception only to print it. Because the recorder and monitor are already running by the time the listener is called, a missing listener throws after the hardware is busy. The catch swallows this and falls through to dialog.show(), so the UI looks like it is recording while nothing reports the start. On a too-short ACTION_UP, the button shows the "please say more" toast, deletes the file, and posts dialog.dismiss() one second later. The dialog is a single shared instance, so if a new hold starts within that second, the delayed runnable closes the new hold's popup.

For the start path I check for a null listener and just skip the callback, since recording without it is harmless. For real failures the catch now undoes everything: it calls stopRecording and deleteRecordFile, puts back BACK_IDLE with the #242424 text colour, and returns false before dialog.show(). Returning false means the gesture is not consumed, so the rest of its MOVE and UP events will not come here, which is what I want after a failed start. The comment on the final return true needs updating to match. I still need to confirm that stopRecording copes with a recorder that was only partly set up.

For the delayed dismiss I considered keeping a handle to the runnable and cancelling it on the next DOWN. The simpler choice is to dismiss only if recorder is null when it runs. An active recorder means a new hold owns the dialog.

The monitor thread checks recorder for null after its sleep and then calls getMaxAmplitude. The UI thread can still null the recorder between those two steps. I make stopRecording synchronized on the button and put the monitor's check and its getMaxAmplitude call in one block locked on ChatRecordButton.this. The sleep stays outside the lock, so stopRecording waits at most for one amplitude read. A test should hold, release too soon, and hold again right away. After idling the main looper past one second, it should check that the popup is still showing and that recorder is non-null.